The labour home fetches a project's roster from the server, but the answer is parsed and then dropped. As a result, 花名册 and the credit form's worker picker have nothing current to show for the chosen project. The roster the home fetches should be kept on the phone for that project. 花名册 should then list those workers, group them by class group, and find them by part of a name. It must not show workers from other projects. The credit form's picker should offer the same workers and hand the chosen one back. A search with no match should list nothing.

Today LabourRealPresenter.sendRosterRequest posts the project id and user uuid and parses the body into a ResultInfo of RosterInfo. Then it does nothing with the result. On success, the only visible effect is hideLoading. The roster screen and the credit form's name picker probably read the local RosterInfo table, so they only see whatever happened to be stored there before. The table is never refreshed from the answer the home just received. That is the whole gap: the data arrives and is thrown away.

The fix belongs where the answer is parsed. The presenter already knows which project it asked about, so I keep that id in a field when the request goes out and use it in the callback. In the callback I open the RosterInfoDao through GreenDaoManager under the user's uuid from SPUtils. I delete that project's existing rows and insert the new list with insertOrReplaceInTx. Before inserting, I stamp each worker with project_id, because the server rows may not carry it. I also compute headLetter with ContactUtils.getHeadStr from the name, which the roster's alphabetic list probably needs. The generated DAO has to point at the RosterInfo bean that the presenter actually parses, the one in modulebase, not the older bean under function.realname.

I could pass the list to the view and let each screen fetch on its own. But the roster and the picker are separate activities that already read the table, so persisting once is simpler and works offline. Deleting by project before inserting, rather than only upserting, removes workers who have left the project. It also leaves other projects' rows alone.

Edge cases need care. A stored worker belonging to project 5002 must not appear when 5001 is chosen, in the list or in the class-group tree. The field holds only the latest project asked for, so an older answer that arrives after a newer request would be stored under the newer id. I will note that rather than defend it. A null data list would throw inside the try, and the catch only prints the stack trace. That is worse than today, since the project's rows have already been deleted when it throws.

The tests go in LabourJobsTest. A helper chooses project 5001 on LabourRealActivity and consumes the picker's start. It taps the roster tile and waits until the next activity is really started. The wait matters because the tile acts only after the home's answers arrive.

One test seeds three workers plus 赵六 in 瓦工班 for 5002 and checks that the list settles at three rows. In the class-group tree, 赵六 must be absent and 钢筋班 present, and 李四 must be hidden until 木工班 is tapped. After that tap, 张三 and 李四 must show and 王五 must not. Searching 五 must give the single row 王五. The credit form's picker must show three workers and narrow to one on 李. Picking that worker must set creditName_tv to 李四. A second test pins that searching 钱 empties the list.